System service lookups across the codebase use a string-keyed getSystemService call whose name comes from an unclear decoder call, followed by a cast. This is hard to read and easy to get wrong. Callers also want plain dp/px conversion helpers in DisplayUtils with rounded integer results.

In DisplayUtils, the method that reads the raw screen height, including the NavigationBar, gets the WindowManager by passing a StringDecoder.decode result to getSystemService and then casting it. I can't tell by reading which service name that call yields. The same pattern repeats for ConnectivityManager, TelephonyManager, NotificationManager, AlarmManager, DownloadManager and ActivityManager in other classes. I'll switch each of these to the class-based getSystemService(Class) form. That makes the type explicit, removes the cast, and guarantees the right service is fetched. One edge case: the class-based overload needs API 23. The minSdk still needs a look, because a few callers already branch on Build.VERSION.SDK_INT. The existing null checks on cm and tm stay as they are.

DisplayUtils already has rounded conversion methods. Instead of adding new math, I'll add dpToPx and pxToDp as int-returning entry points that delegate to dpToPxRounded and pxToDpRounded, so the rounding stays identical. A test should check that dpToPx matches dpToPxRounded for fractional inputs. It should also check that the screen-height lookup still returns a Display.